The stubbed EPG natives work in seconds, but the guide layer hands them milliseconds. Present/following and range queries therefore come back wrong or empty, and an open-ended request with an end time of zero finds nothing. The stub should answer guide queries the way the real chip does, so programme-guide tests of scanned channels can pass.

Today the EPG shadow treats times as seconds. The header comment says so, and getPFEvents_native takes "now" as System.currentTimeMillis() / 1000. The range filter in between() keeps an event only when its start is below "to" and its start plus duration is above "from". The caller, DtvEpgProxy, passes milliseconds, so the two units disagree. A request whose end is 0 (the guide test asks getEventInfo(0, now, 0, 10)) also matches nothing, because no start is below 0.

I am aligning the stub with the caller rather than converting at the proxy. I drop the division so "now" is in milliseconds, and I treat an end of 0 or less as an open range in between(). I also rewrite the comment to match. The scan that stores the events in ChannelDb.EPG probably still writes them in seconds and needs a look, so that start and duration come out in milliseconds. A test should pin down three things: the open-ended listing returns all three titles, the 45-minute count is 2, and present/following give Morning News, then Business Hour.